When a session fails today, callers cannot tell that the device rejected the user name or password. That case looks the same as any other device-side failure. Meanwhile the split between "could not send" and "device replied with an error" is of little use to callers. I want the session result to report a wrong password as its own outcome, and to fold send failures and device error replies into one general failure. The last callback argument should say whether the device executed the command, not repeat the session's channel. This lets the UI prompt for the password again.

Right now `Session` reports `RESULT_SEND_FAILED` (2) in three places: when building the JSON request throws, when the send callback gets a non-zero error, and when `sendGettingData` returns non-zero. It reports `RESULT_FAILED` (3) whenever the device's reply carries a non-zero error. A reply saying the password is wrong gets the same `RESULT_FAILED` as any other device error. The caller has to know the raw code to spot it. The device uses 10 for this, the same value as the connection-level auth failure.

I'll turn value 2 into `RESULT_AUTH_FAILED` and send every send-side failure to `RESULT_FAILED`. The reply path then maps `error == DEVICE_AUTH_FAILED` to `RESULT_AUTH_FAILED`. I keep the numeric slot and drop `RESULT_SEND_FAILED` completely. That way any caller still comparing against the old name breaks at compile time instead of quietly reading 2 as the wrong thing. I detect auth failure from the reply's own error code, not from the connection's state, because the refusal arrives in the reply to this command. The constant stays package-private since it is an internal detail of the device protocol.

The last callback argument currently passes `mChannel`. The callback interface is being changed to document it as `extra`: 0 when the command was executed (timeout counts as 0), otherwise the same as `errorCode`. So `finish` should pass `errorCode` there. On success that gives 0. For timeouts, I still need to check that the timeout path finishes with an error code of 0 so `extra` comes out as documented. Anyone reading the fourth parameter as a channel has to be updated, and that needs a look across the project.

The tests should pin down two things. First, when a stale password is refused, the result is `RESULT_AUTH_FAILED` and the error code is the connector's auth-failed value. Second, committing on a disconnected device now yields `RESULT_FAILED`, where it used to give the send-failed result.